The recharge tests log in and immediately open a home tile such as Prepaid, DTH, Postpaid, the operator grid or DTH activation. Those screens build their operator lists from the service list the home page saves to the local database after login. Nothing in the tests waits for that save, so whether a screen finds its operators depends on timing, and tests can fail or pass for the wrong reason. The electricity bill test has the same problem. I want these tests to start only once the service list is stored, so their results are repeatable.

Today every test here that starts from the home page begins with `logIn(userId, password)` from the shared server test base and goes on to `openTile`, `openTab` or `rechargePrepaid`. `logIn` returns the home page, but the service list that the recharge screens read is written to the database's service table by the home page after login. That write is probably driven by a server reply handled on the looper, so it is not guaranteed to be done when `logIn` returns. A screen like `Prepaid` or `OperatorGrid` opened too early finds an empty table. Then operator picking, the "Jio"/"Airtel Postpaid"/"DISH TV" row taps and the list text assertions depend on how far the looper has run.

The fix I want is a small helper in this class, `logInWithServices`, that calls `logIn` and then uses `idleUntil` to keep idling until the service table has at least one row. Each check opens a `DatabaseHelper` on the home activity, reads all rows of `DatabaseHelper.SERVICE_TABLE`, takes `getCount() > 0`, and closes the cursor before returning. Closing it matters because `idleUntil` may call the check many times, and open cursors would leak across polls.

I considered putting the wait inside `logIn` itself. I'm keeping it separate because `logIn` lives in the base class and other test classes use it for flows that have nothing to do with the service list. Some of those may be checking what happens before or without that list, so a blanket wait there could hide behaviour or hang. I also considered seeding the service table directly in the tests. That would skip the real path these server-backed tests are meant to exercise, the home page fetching and storing the list. Waiting on the real table keeps the tests honest about that path.

Every test here that starts from the home page switches to the new helper. That covers prepaid, DTH, postpaid, the operator grid, general information, DTH activation, payment options, mini statement, last recharge status, transaction status, the prepaid input checks, and the over-balance refusal for member 9000000005. The payment-options test then rewrites `UserCache.data`, which is unaffected by the wait. The helper is static and package-visible so the bill tests can use it too: the electricity test opens an operator grid from a home tile in the same way and should call `RechargeJobTest.logInWithServices`. Separately, `LastRecharge` starts another page on its back path without finishing itself. I'm adding `finish()` there so the left-behind activity doesn't linger under the next screen. The last-recharge test navigates through that screen, so it probably benefits.

One edge case is the condition itself. If the server never sends services for a member, the wait depends on how `idleUntil` handles a condition that never turns true, which still needs a look. Another is that "more than zero rows" only proves the store has begun. If the home page writes rows one at a time, a partial list could pass the check. It is probably written in one go, but that deserves a check.

What the tests should pin down stays the same: the operator lists shown on each screen, such as the DTH activation list "TATA PLAY", "AIRTEL DIGITAL TV", "DISH TV", and the wallet payments and refusals. The difference is that these now hold regardless of when the service list arrives relative to the first tile tap.